The download progress display can misbehave when the download manager reports a running or successful download whose total size is not yet known. The percentage and size readout should only update once a real positive total size is available, so users never see a bogus value.

Today updateDownloadProgress computes the progress as (int)(100.0D * bytesSoFar / totalSize) whenever the status is 8 (successful) or 2 (running). Early in a download, totalSize can probably be zero or a negative placeholder before the server's content length is known. The division is in double, so there is no exception, but a zero total yields infinity or NaN, and a negative total yields a negative value. The int cast then turns these into a nonsensical percentage that gets shown. The KB/KB text likely suffers the same way.

The fix is to also require totalSize > 0 in the same condition, rather than clamping the result afterwards, because no percentage means anything without a known total. The two other detail fragments share the same pattern and get the same guard. I still need to check what the else path does with a running status, because that path now also covers a running download with no known size. A test should feed running and successful statuses with totalSize of 0 and of -1 and confirm that no progress update happens, then pass 512000 of 2048000 and expect 25.